The onboarding screen has no way to try the app without a real account. A "Try demo" action is wanted. It should start a demo session: fill in a demo user's details, fetch a demo token without blocking the UI, turn demo mode on, and sign the user in, or clear demo mode if the token cannot be fetched. The demo's status data needs a place to come from and be stored. That way new users can explore the app before they sign up.

Today OnboardingViewModel holds the login flows (isValidUserFlow, logoutFlow, isLoggedIn) but cannot start a demo session. The demo-start body, case 1 of LoginSuspendLambda, is typed against HomeViewModel, and it reaches for a navigator, ScopeProvider and AppUtils helpers. I plan to retype that class to take OnboardingViewModel. Case 1 will build StatusPageSettings from the view model's preferenceUtil, use writeValueToPreferences and getBaseDomainByLocationData("us"), and launch DemoLoginLambda on viewModelScope. The other cases (0, 2, 3, 6–9 and else) depend on members of the login view model such as zuidFetcher, accountSwitcher, pendingItems and setRefreshing. I will split them into a separate file that still takes HomeViewModel, rather than adding all those members to onboarding.

On the view model, case 1 emits LoggedInSignal into _event, so I need a shared flow of Any there. It has to stay non-private because the lambda lives outside the class. I also need a lazily built DemoStatusRepository wired from remoteDataSource, appDatabase, a ResourcesProvider and context, so nothing is built until demo is used. The repository stores demo events in a new Room table, DemoEvents, which probably still needs registering in AppDatabase. startDemo launches case 1 on Dispatchers.IO because getDemoToken is a network call. Tests should pin that a token failure clears demo mode, and that a success writes the flag and then launches login with the value read back.